The web page downloader ignores the virtual try-on filter page. The download count counts only the QR code, share and expired-brand URLs, so a configured try-on filter page makes the count too low. Clearing all web pages also leaves that page's cached path and folder behind. Both the count and the full clear should cover the try-on filter page the same way they cover the other pages.

Right now countWebPageDownloads reads the setting and adds one to the count for each non-empty URL among the QR code, share and expired-brand pages. clearAllWebPages merges the clearPage completables of the QR code, share, ibon and expired-brand caches and runs them on Schedulers.io(). The virtual try-on filter page is probably downloaded elsewhere in this class, through a getVirtualTryonFilterPageUrl setting and a getVirtualTryonFilterPageCache accessor, so I need to confirm both exist. If they do, whatever consumes the count waits for one download too few, and a full clear keeps a stale try-on filter page. I'll follow the existing pattern: one more TextUtils.isEmpty check on the try-on URL in the count, and one more clearPage entry in the merged list. The javadoc on both methods should name the new page too.

Edge cases: an empty or null URL must not add to the count. Ibon is cleared but not counted, and I'm leaving that alone. Tests should check that share, QR and try-on set gives a count of 3, that an empty try-on URL leaves the count unchanged, and that clearAllWebPages removes both the preference path and the folder for the try-on filter cache.